The start command in the README can only launch the app empty, so it shows just the home screen. It cannot show how the app looks as the viewer of a real PDF. I want to pass a PDF file to that command and have the app open it the way it would when another app sends it a document. The printout should then list the pages, and the screenshot should show the rendered pages at screen width, not a blank or half-loaded screen. That would let us check the viewer's output from the command line.

Today the start test builds MainActivity with no intent, calls setup, idles the main looper once through ShadowLooper, and then prints the view tree and paints a screenshot from it. The print walk only knows about text, content descriptions and clickable views. The paint walk only draws backgrounds, text and buttons. An ImageView holding a page bitmap would appear as nothing in the printout and as an empty box in the image. So even if a PDF did reach the activity, nothing of the page would show.

To open a file the way another app would, I read an optional system property, pdf. If it is set, I build an ACTION_VIEW intent aimed at MainActivity and hand it to Robolectric.buildActivity. For the intent's data I use TestDocuments.add with the file name and its bytes, which probably returns a content Uri backed by the test's provider. That needs a look, but it beats pointing at a file Uri, because real senders give content Uris. When the property is missing, the intent stays null and startup behaves as before.

A single idle of the looper is not enough once the viewer renders pages, since the rendering is likely asynchronous. So I replace it with Screens.await and a condition, loaded, that walks the tree. It fails if any ProgressBar is shown. It also fails if any ImageView does not yet hold a BitmapDrawable whose bitmap width equals the display's widthPixels, which guards against catching a first low-resolution pass or a placeholder. Any other view counts as loaded once all its children are. One edge case: any ImageView in the tree must meet the width rule, so an icon ImageView on the home screen would block the wait. I should check that the empty start screen has none, or narrow the test later. Screens.await presumably advances the looper and times out; I should confirm it does both.

Printing gains a branch for a non-clickable ImageView with a BitmapDrawable. It writes the page's bitmap width and height, so the text output shows how many pages there are and their sizes. It comes after the clickable check, so image buttons still print as buttons.

Painting draws the bitmap into the box the layout gives the view, after its background. I convert the Bitmap to a BufferedImage by copying its pixels with getPixels into an ARGB image. That works because Robolectric's bitmaps do hold real pixels even when text rendering fails. The box comes from the view's layout params, so the page is scaled into it.

To test this, I run the command without pdf and check that the screen prints as it did. Then I run it with a small multi-page PDF. The printout should list one page entry per page at the display's width, and the screenshot should show the page content, not white rectangles.